The `onBind` override in the workbench enterprise info overview activity names its second and fifth parameters `requestData` and `callData`. These names are unclear and may not match the wider callback convention. Give them clearer names so the override reads consistently with its callers and base class, with no change in behaviour.

The activity overrides `onBind(String action, Object requestData, NetWorkBindInfo<?> bindInfo, Object data, Object callData, boolean isSuccess)`. Inside, it branches on `action` strings such as "Member_Company_Industry_Distribution" and checks `data` with `instanceof`. At the end it passes all six arguments to `super.onBind`. The names `requestData` and `callData` don't say what the values are. I'll rename them to `bind` and `response`, which is probably the base class's own naming, though I still need to check that. This is purely a rename. Java overrides match on types, not parameter names, so dispatch is unaffected.

The only other place these identifiers appear is the forwarding `super.onBind` call, and it must be updated in step. I still need to look through the body between the first branch and the return to make sure neither old name is used there. A leftover use would simply fail to compile, so nothing could change silently. No new test is needed. The existing behaviour for each action branch should be unchanged.